The encryption settings and crypto support code spell out XML Encryption algorithm identifiers as hand-typed URI string literals. This includes the AES and triple-DES data algorithms and the RSA key-wrapping algorithms. Each literal is repeated in several places, so a typo in one copy would silently stop matching. The identifiers should come from the XML security library's own published names, so that there is one authoritative source for them and their behaviour stays as it is now.

Today getSymmetricKeyAlgoURI maps short names such as "aes128-cbc", "aes192-cbc", "aes256-cbc" and "tripledes-cbc" to full xmlenc URIs written out by hand. When nothing is set it defaults to the aes128-cbc URI. getEncryptionAlgoURI defaults to the rsa-oaep-mgf1p URI, also as a literal. CryptoSupport compares incoming URIs against those same strings, both when picking an RSA cipher and when sizing AES keys. Nothing enforces that the producing side and the consuming side spell them the same way. I'll use the XMLCipher constants AES_128, AES_192, AES_256, TRIPLEDES, RSA_OAEP and RSA_v1dot5 in both files, which means importing org.apache.xml.security.encryption.XMLCipher. I could add a project-local constants class instead, but the library already defines these names, and a second copy would just be another place to drift.

The values must not change. Each constant has to equal the literal it replaces, and I still need to confirm that against the library version in use, especially RSA_OAEP, which must be the mgf1p URI and not the newer OAEP one. Unrecognised short names should still pass through unchanged, and the equalsIgnoreCase comparisons should stay case-insensitive. A test should pin the exact URI strings returned for the null default, for each short name, and for the encryption default, and should check that CryptoSupport still picks 128/192/256-bit keys for the AES URIs.